Several data-binding implementation classes call a `TextBindingAdapter.setText` helper. It is imported from a different package in different modules (`adapters`, `bindingadapters`, `R2`), so those imports do not point at one shared place. Text bindings should go through the standard AndroidX text-view binding adapter everywhere. Then every module resolves the same helper and no longer relies on these scattered local adapter classes.

In this binding class, `executeBindings` pushes three LiveData values into text views whenever their dirty-flag masks match: expiringPointSixtydays under 0x31, pendingPoint under 0x38 and textViewTripCoinBalance under 0x34. Each call goes through `adapters.TextBindingAdapter.setText`. Other binding classes in the project make the same call, but they import it from `adapters`, `bindingadapters` or `R2`. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides a static `setText(TextView, CharSequence)`. The alternative is to consolidate the custom adapter into a single package. That would keep a local class that only does what the library already does, so I prefer the library version.

The comments in these classes say null reaches the adapter when the view model or LiveData is unset. I still need to check that the AndroidX `setText` handles null the way the old helper did. I also need to check how it handles an unchanged value: it skips the write when the new and old text are equal. The 0x32 branch in this class does not call the text adapter, so it is not affected. In ItemPickBindingImpl the Traveler model package changes at the same time. A test should bind a view model with set and null values for each field and check the text view contents.